The login screen has fallen out of step with the reworked navigation binding and session-closed reasons it depends on. It should keep binding login navigation on every creation, including recreation, and keep showing a single dialog that explains why the session closed, using the message the reason now provides.

Today, when a SessionClosedReason arrives and no dialog is open, the activity builds an AlertDialog whose message comes from reason.messageRes, with an OK button and a dismiss listener. A reason that arrives while a dialog is open is dropped. At the end of setup it calls LoginNavigator.bindNavigation with the application cast to DXMarketApplication and the activity, every time, unlike the one-time routes above it. The binding now probably lives as a top-level bindNavigation in the unnamed package, and the reason exposes errorMessage instead of messageRes. I am changing these call sites directly rather than keeping a LoginNavigator wrapper around just to forward the call. That keeps a single entry point.

setMessage has both a resource-id and a CharSequence overload, so I still need to confirm what type errorMessage is and that it selects the intended overload. Other users of LoginNavigator or messageRes probably need the same update and need a look. A test should pin down three things: navigation is bound again after recreation, a second reason is ignored while a dialog is showing, and the dialog shows the reason's errorMessage.